This handler does not compile. The nullable `codeMessage` is passed directly where `RouteParams.fromJson` expects a non-null string, and the code-99 forbidden dialog call cannot be resolved. Both spots need fixing so the handler builds and still handles codes 86 and 99 as intended.

`codeMessage` is nullable. For code 86 I pass it straight into `RouteParams.fromJson`, which probably takes a non-null String. The compiler rejects that in both the "ts" read and the "type" read. I can substitute an empty string with `?:`. An empty string is probably not valid JSON, though, and it has no "ts" key. I still need to check what `fromJson` and `getLong` do in that case: throw, or hand back a default. Only NumberFormatException is caught here. A null message gives nothing useful in any case, so the check I care about is that the empty fallback reaches the same outcome as a bad payload, with `type` left at 0.

For code 99, the call `code.showForbiddenDialog(codeMessage)` uses extension-receiver syntax. That needs an extension on Int, and none resolves here. I'll call `showForbiddenDialog(code, codeMessage)` as a plain function and pass the code explicitly. Its real signature still needs a look so I get the argument order and the nullability of the message right. A test should send code 86 with a null message and with a valid JSON message, and code 99, and confirm the dialog is shown.